The way a feed tab's row is turned into text for checking is written twice. The main activity test has its own helper, which joins magnitude, place, time, url and the dot's drawable name with bare bars. The start-app walkthrough builds the same string inline with " | " separators. The two can drift apart, and when a row changes, both copies need updating. I want one shared description of a row that both use, in the " | " form the walkthrough already prints. I also want the repeated "start the app and wait for rows" steps in the activity test collapsed.

Right now MainActivityTest has a private static row(tab, position). It asks the adapter for a view at that position, reads the four TextViews R.id.magnitude, R.id.place, R.id.time and R.id.url, appends "|" after each, and ends with the resource entry name of the drawable the ImageView was created from. StartApp's tab loop does the same work inline with " | " between fields. It uses a local text(view, id) helper and takes the entry name from activity.getResources(). These are two renderings of one thing, in two formats.

The fix is to move the row renderer into TestHost, which both classes already use, and give it package visibility next to adRequested. I am settling on " | " as the separator. That matches what StartApp prints, so its console output stays exactly as it is. The price is that the three assertions in feedTabListsQuakesStrongestFirstWithTheirDots and the one in the error-keeps-data test have to be rewritten with spaced bars. That is only a literal change. The field order and the red/yellow/green dot names stay the same. The entry name now comes from row.getResources() instead of the activity's resources. That should be the same resource table, since the row is inflated in the same context, but it is worth keeping in mind.

With the loop changed, StartApp's text helper has only one caller left, the help screen. I will inline that as a cast of help.findViewById(R.id.help) to TextView. Finding by id on the activity should reach the same view that the lookup through android.R.id.content did. Once nothing uses it, I will delete the helper, and the ImageView import can go from both StartApp and MainActivityTest. TestHost gains that import, and it needs shadowOf available, which it probably already has through a static import since other helpers use Robolectric shadows. I will check that.

Separately, pastDay and withTheSettingOffTheTabReadsTheAllFeed both call start() and then wait with idleUntil for a non-empty m_dataArray. I will pull that into a small listed() method. pastDay then becomes feed("significant_day", ...) followed by listed(). The all-feed test shrinks to one assertion on listed().m_dataArray.get(0).getPlace(). Its assertTrue on the wait result stays inside listed(), so a timeout still fails loudly.

This is test-only code, so the existing tests serve as the check. The tab-order test must still pin the strongest-first order and each quake's dot colour in the new format. The error test must still show the kept row intact after "Error: " appears. StartApp's printed rows should read exactly as before.